Shareholder account rows in the securities account list come out blank even when the market is Shanghai A or Shenzhen A. This happens whenever the market code string comes from parsing and not from a literal. Each row should show "沪A-" or "深A-" followed by the account number.

In getView, PbZqGdzhAdapter builds the row label from item.mTradeMarket using ==. That is a reference comparison, so it only matches when the field is the very same interned String instance as the literal "SHSE-A" or "SZSE-A". Market codes built at runtime, for example parsed from a server response, are usually distinct instances. They fail both branches, the builder stays empty, and zqGdzhText shows nothing. The existing comment even admits this.

I'll compare by value, with the literal as the receiver: "SHSE-A".equals(item.mTradeMarket). That handles a null mTradeMarket without a NullPointerException. Calling equals on the field would crash on null, and interning the field just hides the problem. Any other market still produces an empty row, as before, and I'll reword the comment to match. A test should pass a newly constructed "SHSE-A" string (new String) and expect "沪A-" plus mGdzh, do the same for Shenzhen, and check that null or unknown markets give an empty string.